The app's build and version constants sit in a class named `AppInfo2`. The name says nothing about what the class holds, and it is easy to mix up with `DeviceInfoProvider2`, `ChannelInfo2` and similar helpers. The wanted outcome is a class whose name states that it carries build info, such as the database name, app version and bridge version, with every caller using that name and behaving exactly as before.

`TaskRustDb.execute` initializes the Rust database using `AppInfo2.RUST_DB_NAME` and the tag "TaskRustDb". Then, only if `ImClientConfig.getInstance().getDatabasePath()` is empty, it calls `RustDbInitializer.setDatabasePath`. Nothing is broken in the logic. The problem is the unclear class name, which readers must look up every time. I am renaming the class to `AppBuildInfo` rather than adding an alias or keeping `AppInfo2` as a deprecated forwarder, because two names for the same constants would keep the confusion alive.

A pure rename means each caller only swaps the class reference and the import. That includes this task, the Cocos and Unity game activities, the stat reporters, the WeChat login handler, and the download, gift and paint managers. The field names stay as they are, including the mixed-case ones like `appVersion`, `versionName` and `v`. The constants' values must not change, since `RUST_DB_NAME` decides which database file opens. I still need to search the whole project for leftover `AppInfo2` references, including any in resources or build scripts. A compile check plus one existing database-init test should be enough.